The timeline row handler no longer builds against the current timeline model and navigation APIs. It still refers to the old year-row and phase-row types, reads `name` from phases, calls `phase()` on entries, pushes screens through `controller.navigator`, and formats dates with `formatYearMonth`/`formatYear`, none of which match the model any more. Tapping a moment photo should still open the photo viewer at the chosen index. Row titles should still show the same year, month or fuzzy-year labels and the same phase names, using the current API so the module compiles and behaves as before.

In the photo branch, the handler casts the payload to a `MomentRow` and pushes a `PhotoViewerKey` built from the moment id and photo index through `controller.navigator`. The title branch checks whether the current row is a year row and turns its year into a label, counting back with "前" when the year is zero or less. Otherwise it formats the nearby moment's time through the `FuzzyDate.Companion` helpers. Then it picks a phase name: first from a phase row's phase, then from the row's own line phase, then from the nearby moment's `linePhase`.

The shared model has moved on. The year row is now `OffsetStart`, which now carries `@JvmField` on `year`, so Java code can still read `.year` directly. Phase rows are `PhaseStart`, and a phase exposes `title` rather than `name`. A keyed entry exposes its line phase through `getLinePhase()`. The `FuzzyDate` companion offers `ofMonth` and `ofYear`, and navigation goes through the controller's `operationQueue.navigate`. Related callers are being aligned in the same pass, for example `timeline.start`/`end` and `FuzzyDate.Companion.ofDay`. So this is a mechanical move to the new names. I don't want to add adapters or keep the old names around, because that would leave two vocabularies for the same rows.

I keep every branch and condition intact. The year rule for values of zero or less stays as it is. The month-versus-year choice stays, and the `approximate` flag is still passed to `ofYear`. The phase fallback chain keeps the same order and null checks; only the accessors and the phase-row type change. The photo index still passes through unchecked, and the cast to `MomentRow` is unchanged. I probably need to check that `operationQueue.navigate` keeps the back-stack behaviour `push` had, and that `PhaseStart.phase` is nullable the way the old field was.

A test should pin down four things. A photo tap yields a `PhotoViewerKey` with the right moment id and index. An `OffsetStart` with year 0 or a negative year produces the "前" label with the counted-back number. Month and year times produce the `ofMonth` and `ofYear` displays. The phase title resolves from the phase row, then from the entry's line phase, then from the moment's line phase, and is null when none of them supplies one.